In the learn-test flow, if loading a word's data fails, the learner can be left on a loading spinner forever: the remaining queue never gets filled and loading never stops. Separately, picking confusing sentences can read the wrong word list. Both should behave correctly.

In the error callback of the request that fills a record `br`, the code only prints the stack trace. The success path probably removes the finished record from `records` and, once `records` is empty, either keeps filling the question queue or stops loading. On error none of that happens, so a pending record stays in `records` and the flow stalls. I want onError to mirror that bookkeeping: remove `br`, and if `records` is now empty, call `fillQuestionQueue()` when `originWordTables` still has entries, or otherwise turn off loading if the view is attached. I still need to check that the success path does the same, and to watch that a repeated failure doesn't loop without end.

Separately, `pickConfuseSentence` loops over `originWordTables.size()` but reads from `wordTables.get(i)`. That can go out of bounds or pick from the wrong list, so it should read `originWordTables`. A test should fail one fetch and assert that loading ends or the queue advances. It should also check that confusing sentences come from `originWordTables` and skip the current word.